In MdBupBas, the method that removes a message from the business partner object and from all of its referenced sub-objects (company, busarea, country, currency, and so on through xcibupbas) stops early. Once the message is found and removed anywhere, none of the later sub-objects are visited, so stale copies of that message stay attached to them. This leaves inconsistent state, with messages still showing on related objects after the caller believes they were cleared. Every non-null sub-object should always have the message removed, and the method should still return whether anything was removed at all.

The method first calls this.removeMsg(msg) and stores the result in ret. It then walks a long series of referenced objects, from company and busarea through histinfo and xcibupbas. For each non-null one it assigns ret = ret || child.removeAllMsg(msg). The intent is clearly "remove everywhere, report whether anything was removed." But || short-circuits. As soon as ret becomes true, whether from the object's own removeMsg or from any earlier child, every later removeAllMsg call is skipped.

So the behaviour depends on where the message happens to live. If the top-level object held it, no child is touched. If company held it, the remaining children keep their copies. That is the root cause of messages lingering on sub-objects, and it cascades, because each child's removeAllMsg probably follows the same pattern internally.

The fix has to keep the aggregated boolean and also force every call to run. The non-short-circuiting compound operator |= does exactly that: the right-hand side is always evaluated and the result is OR-ed into ret. I prefer this to reordering the operands into child.removeAllMsg(msg) || ret, which also works but reads like an accident and is easy to "tidy" back into the buggy form. Splitting each call into a temporary variable would be more verbose than needed. The |= form is short, uniform across all the fields, and says what it means. The null guards stay exactly as they are, so absent references are still skipped.

There are a few edge cases to keep in mind. When nothing contains the message, ret stays false as before. When several places contain it, ret is true, which matches the old value, but now all of them are cleared. Order of evaluation is unchanged, so any side effects in removeAllMsg happen in the same sequence, just no longer cut off. The return value for callers is identical in every case, so signatures and callers don't need to change.

Other generated-style business objects likely contain the same ret = ret || pattern in their own removeAllMsg methods. Since the problem cascades through children, those still need a look and probably the same treatment. This file is the only one changing now, though. Similar aggregation methods in this class, perhaps for adding or checking messages, should also be checked for a short-circuit that skips work with side effects.

A test should build an MdBupBas with the same message attached to the object itself and to at least two sub-objects, for example an early one like company and a late one like xcibupbas. It should call removeAllMsg and assert three things: the result is true, the message is gone from the object itself, and it is gone from every one of those sub-objects. A second case should have the message only on a late sub-object, asserting it is removed and true is returned. A third should have it nowhere, asserting false is returned. A null sub-object mixed in should not cause an exception.